The ContextHolder executor keys (defaultInfo, defaultKey, defaultTag) start out null, so every consumer and every test has to assign them by hand before building components. They should hold sensible SDK executors from the start, so that setup needs no extra wiring and nothing hits a null key.

At present, defaultInfo, defaultKey and defaultTag are bare volatile fields with no initializer. Unless someone assigns them, they stay null. The tests show the cost. ViewComponentTest, MainComponentTest, ServiceRegistryTest, AdDependencyGraphTest and several others each set defaultInfo, and sometimes all three, to a ContextInfo wrapping Runnable::run before building a graph. AdDependencyGraphTest even resets defaultInfo to null in its finally block. The comments are also vague: defaultKey and defaultTag are documented together as "executor keys", with no word on which executor each one means.

I will give each field a real default. defaultInfo and defaultTag get a ContextInfo over AdExecutors.background, which is already the backing for the holder's own executor field. defaultKey gets one over AdExecutors.callbacks. The comments will spell out the role of each: signal, session, profile and signal-config listeners; the route and context-bundle listeners of ViewComponent, on callbacks, one thread in order; and the signal worker's key.

The fields stay volatile and assignable, so overrides still work. The test setup lines that only assigned defaultInfo, or all three keys, to Runnable::run can go, along with the reset to null. This does change behaviour: those tests now run with the real SDK executors instead of a synchronous one. I still need to check whether any of them depends on listeners firing inline. A test should confirm that each field is non-null by default and holds the intended executor.